The field view holders no longer line up with the rest of the form code. They still depend on an old binding base type, an old listener package and a shared numeric click dispatcher. They also read field state through accessors and public fields that the field model no longer exposes, so the base holder and its subclasses no longer compile against the current model. The input holder also needs its own error message text, which the base class does not allow today. Clearing a field after an edit should remove the stale error without discarding the value the user just entered.

The base holder is generic over a binding type bounded by `q1.BindingRef`. It takes its listener from `d3` and wires the row click through `ClickHandler(this, field, 17)`, an opaque dispatcher whose numeric code says nothing about what it does. In `bind` it reads `isEnable()` and `isVisible()`, and in `setValue` it writes `FieldInput.value` directly. The field model now exposes `getEnable()`, `getVisible()` and `setValue(...)`, and the subclasses bind through `ViewBinding` and use `listeners.FieldEventListener`. So I rebound `VB` to `ViewBinding` and switch the imports. I route the row click through a lambda that calls `listener.onFieldValueChanged(field, null)` when a listener is set. That keeps the intent readable in place, and it matches how the removable and checkbox holders now write their own listeners.

`getErrorMessage` is final, but the Kotlin `FieldInputViewHolder` needs to override it to build input-specific messages. Its own version returns `String?`, falls back to a default message, and uses the renamed `FieldError` constants. Dropping `final` is the smallest way to let it override. The base version stays as the fallback for the other holders.

`clearField` currently calls `field.reset()`. The input holder calls `clearField` from its text watcher right after `setValue`, whenever an error is present, and from its focus watcher whenever focus is lost. If `reset()` clears more than the error, which is probably what it does, the user's fresh input could be wiped. Setting `field.error = null` and then calling `showError` does what the comment already claims: the error view ends up matching a cleared error while the value survives. The comment speaks of "the cleared state" and the input holder's focus note still says "clears the field", and I should check that wording still reads correctly.

Edge cases stay as they are. The click lambda tolerates a null listener, and visibility is still applied only once layout params exist. The checkbox holder must still call `super.attachListeners` first, because it replaces the row listener afterwards. Tests should cover three things: `clearField` nulls the error, keeps the value and refreshes the error view; a row click with no listener does nothing, and with a listener it reports the field with a null payload; input holders use their overridden error text.